After tapping through the dashboard's bottom tabs and returning to Home, opening the side menu and pressing back should only close the menu and leave Home selected with its "Welcome back" content. Back from Home must not drop the user onto a tab they visited earlier.

A bottom-tab click builds its navigation options in RegistrarCallback kind 0. Today it only sets launchSingleTop and restoreState. Each tab's route is therefore pushed on top of the previous one, and the stack keeps every tab the user touched. A back press after the menu closes, or one that reaches the navigator, can pop to an earlier tab instead of staying on Home. The standard bottom-navigation pattern fixes this at the source. Each click first pops up to the graph's start destination, found with NavGraph.findStartDestination, and saves the state of what it pops. Restoring that state keeps each tab's screen intact. I prefer this to special-casing back handling in the drawer, which would leave the stack growing underneath.

In DashboardJobsTest, the test that touches each tab can continue past its existing loop, which probably ends on Home. It opens the menu with "Menu icon", waits for "Change PIN", and calls onBackPressed. It waits for the menu to close and idles the main looper a few times so any stray navigation has a chance to run. It then asserts that HOME is still the selected tab and "Welcome back" is still shown.